The backup-restore test for a single game carries setup it never uses: a storage-provider registration and a Documents folder made before every test, even though the backup is staged and read back from app-private folders. It also prints its outcome to the console and only checks that something was restored. That is a weaker claim than the test's name. I want the test to say plainly what it proves. The deleted save must really be gone before the restore. The restore must report that it completed, not merely that it restored something. Console noise should go.

Today the test registers ExternalStorageProvider and creates a Documents directory under external storage in a @Before method. Nothing in the test body touches that storage. The backup captures the game into a staging bundle, and the records are read from that bundle's directory. importFile then reads them from the cache dir. The storage setup looks like leftover scaffolding, probably from when the backup went through a document tree. The activity-level import tests that use a folder picker need the provider and can register it themselves, so I'm removing the @Before, its imports, and the Intent/DocumentsContract/Robolectric imports that served it.

The assertions are the bigger issue. The test checks restoredAny and then compares bytes. restoredAny would still pass a partial restore. The title promises byte-for-byte restoration after deletion, yet nothing checks that deletion removed the file. If deletion were a no-op, the byte comparison would pass trivially against the untouched original. So right after the confirmed delete I'm asserting that sessions/<gameId>/game.sav does not exist, and I'm keeping that File in a variable to reuse for the final comparison. After the restore I'm asserting outcome.complete rather than restoredAny. That should hold for a single-game, single-entry restore; I'd confirm that complete means every source applied. The println goes.

A short doc comment records the intent. The test stages a backup for one game and restores its deleted save. It reads the staged records the way importSelection reads them from a backup folder, so the bundle-walking code doesn't look arbitrary. Needing assertFalse is the only import addition. The test should pin three things: the save file is absent after deletion, the restore reports complete, and the restored bytes equal the original save exactly.